The view setup code in this activity, and in several others across the app, casts every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. The same happens for the thumbnail list that is inflated from its own layout, which is even cast twice. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like the lookups written without explicit casts, project-wide, with the list's field typed so that setting its adapter needs no cast either. Screen behaviour must stay exactly the same.

In `onCreate`, after `initData()`, the activity inflates a separate layout for the thumbnail list and looks up the list inside it. It casts the result to `ListView` when assigning `gridView`, then casts `gridView` to `ListView` again before calling `setAdapter(gridAdapter)`. It then fills `viewPager`, `titleText`, `infoButton`, `actionButton`, `backButton`, `deleteButton`, `currentPageText` and `totalText` through `findViewById`, each with an explicit cast. Resource ids are resolved through `取资源索引` on a helper class whose name is unclear, with arguments from `StringDecoder.decode`. I leave those calls untouched and only drop the casts around them.

The casts are a leftover from when `findViewById` returned a plain `View`. Today both `Activity.findViewById` and `View.findViewById` are generic, `<T extends View> T`, so the compiler infers the type from the assignment target. The double cast on `gridView` suggests the field is declared with a type broader than `ListView`. Once the casts go, the field has to be declared as `ListView`, or as something else that has `setAdapter`. Otherwise `gridView.setAdapter(gridAdapter)` will not compile. I need to check that declaration and tighten it if needed. I'd rather tighten the field than keep a cast at the call site, because the whole point is to let the declared types carry the information.

The alternatives would be to keep the casts and suppress the warnings, or to switch to view binding. Suppressing keeps the noise. View binding is a much larger change, and it would not fit how ids are resolved here, since they come from the helper at runtime rather than from `R.id`. Dropping the casts is the smallest change that removes the redundancy. I'm making the same edit in the other activities, including `HomeActivity`, `DetailsActivity`, `DisclaimerActiviy`, both `UpdateActivity` classes and `HomeActivity2`. `HomeActivity2` also gets its fully qualified names replaced with imports, including a new `android.content.Context` import.

On behaviour: the generic return still performs a checked cast at the assignment. A view of the wrong type fails with a `ClassCastException` at the same place as before, and a missing id still yields null. Local variables such as the `ImageView i` in the other `MainActivity` keep their explicit declared type, so inference has a target. The one case to watch is any lookup whose result is passed straight into a method call rather than assigned, where inference could pick `View`. I don't believe this activity has one, but the compiler will tell me. The compile SDK must be at least 26 for the generic signature, which is probably already true given the androidx usage.

There is no logic to unit-test here. What must hold is that the project compiles cleanly with no redundant-cast warnings left in these activities. The screen should also still open, show the pager, title, buttons and page counters, and populate the thumbnail list through `gridAdapter` when the popup opens.